When a reward video is played through the TopOn auto-loading path, the show, click, close, reward-settlement and play-failure events we report name the wrong ad unit. They carry the underlying ad network's placement id, when they should carry the TopOn placement the game loaded and reports under elsewhere. Because of this the events cannot be matched to the placement that was loaded and marked ready, and per-placement figures come out split or lost. Every reward-ad event from this listener should name the TopOn placement, the same one the load and ready events already use.

The ATRewardVideoAutoLoadListener callbacks in this class take the id from ATAdInfo for every report. onRewardedVideoAdPlayStart, the click callback, onRewardedVideoAdClosed, onRewardedVideoAdPlayFailed and onReward all pass adInfo.getNetworkPlacementId(). That id goes to ToponAdProvider.reportAd (through getUUID), to ADManager.onAdEvent with the action codes 3, 4, 5 and 6 under provider 33, and to ADManager.logAdError with code 66602. The network placement id is the mediated network's own unit id, so it changes with whichever network filled the request. It is not the TopOn placement the provider loads and reports as ready. As a result the show, click, close and reward events cannot be joined to the load and ready events for the same slot.

The fix is to call adInfo.getTopOnPlacementId() at every one of these call sites. That gives a stable id per configured slot. I could instead keep a field with the id the provider loaded and report that, much as the splash provider now uses mAdId instead of a shared constant. Two things argue against a field here. ATAdInfo is already passed into each callback, and with auto-load more than one placement may be in play. Reading the id from the callback's own adInfo ties each event to the placement that actually fired. It also avoids stale state after adPosTag is cleared on close.

The UUID cache needs care. getUUID is called with false for show and click, and it is keyed by this id. If load-time code elsewhere keys the UUID by the TopOn placement id, then show and click will now look up the same key, which is probably the intent. I still need to check how the load side builds its key, so a mismatch doesn't turn into a new UUID. I also need to check whether the plain (non-auto) reward, interstitial and banner listeners have the same problem. The splash provider is already being changed to report its own mAdId.

A test should run reward mode 1 with the auto-loading provider, with provider 33 configured. It should show a reward ad and then assert that each recorded event (show 3, click 4, close 5, reward 6) names the ready TopOn placement and not a network id. A failed play should log 66602 against that same placement. The reward event should still carry the ecpm in its params.